When a selection list has nothing selected, its placeholder shows a generic empty view that does not say anything about the list. It should show the list's own "nothing selected" text and match the app's other selection components, so an empty selection reads clearly to users.

Right now showEmptyPlaceholder just calls EmptyListView with no arguments, so no list-specific message reaches the screen. The select-all header and the tab rows are being moved onto the shared SelectionComposablesKt composables in app.media, so the placeholder should go the same way. I will call SelectionComposablesKt.showEmptyPlaceholder with stringResource(R.string.select_data_empty). That puts the text choice here, where the list is known, and not in a generic component. The composer argument, L0.o_2.of(currentComposer), and the two trailing zeros have an unclear form, but I will pass them exactly as the header wrapper does so the calls stay consistent.

I am keeping showEmptyPlaceholder's signature unchanged: no parameters and no return value. The contact list imports it under the EmptyListView alias, and other callers probably do too. The select_data_empty resource still needs a check that it exists and is translated. A test should show that an empty selection renders that string in place of the old generic view.